The playlist manager screen has no access to its own localized strings: its title, the history label that indicates the language, and the loading overlay's default text. Its sort menu's admin entry also needs a label. The screen should show these texts in the user's language.

AppSettings2 takes a varargs texts array and keeps selected entries as public final fields, for example managePlaylistsLabel from index 49, resetPinTitle from 103, syncingText from 202 and a signInTitle. It has no field for the playlist manager's title, the history label or the overlay's default loading text. So the playlist screen code, probably PlaylistScreens2.PlaylistScreen building its sort menu items, has nothing to read. I'll add three fields, taken from texts[50], texts[89] and texts[178], and getters for the title and history label. The admin entry in the sort menu opens the sign-in, so getAdminLogin should return signInTitle and not store a duplicate string.

The index mapping is the risky part. An off-by-one index shows the wrong label without any error, and an array shorter than 203 entries already fails in the constructor. A test should build AppSettings2 from a known array and check that each new field and getter returns its exact index. It should also check that getAdminLogin equals signInTitle.